The binding class for the caller-ID top slot layout relies on an opaque interface `a_2` and an opaque helper `b_2.a(id, view)` from the `ba` package. Nobody can tell what it conforms to or how it looks up views. The other layout bindings in `us.zoom.videomeetings.databinding` are moving to the standard AndroidX view binding contract, and this class should follow. The binding should implement the AndroidX `ViewBinding` interface and use its standard child lookup, so it is readable, consistent and usable wherever a `ViewBinding` is expected. Lookup order and failure behaviour must not change.

Today `ZmPbxCalleridTopSlotLayoutBinding` implements `a_2` and finds its children through `b_2.a(id, view)`. It looks them up in a fixed chain: close, divider, subTitle, title. Each one is cast to its Prism type, except divider, which stays a plain View. The first null stops the chain with `id` pointing at the view that was missing. The root `ZMPrismConstraintLayout` doubles as the title bar. The `ba` names tell a reader nothing, and sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one behind would keep the codebase split between two conventions.

The swap is mechanical. I import `ViewBinding` and `ViewBindings`, drop the `ba.a_2` and `ba.b_2` imports, change the `implements` clause, and rewrite each lookup. The argument order flips: `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Carrying the old order over by habit would not compile, because the types differ. I keep the nested null checks, the `id` bookkeeping and the casts as they are, so the error reporting and the lookup order stay identical. I also need to confirm the class still provides `getRoot()` in the form the `ViewBinding` interface requires. That part of the class is outside what I am touching, so it needs a look.

Other bindings in the package get the same treatment. Once nothing refers to `ba.a_2` and `ba.b_2`, whether they can be removed still needs a check. A test should bind a view that has all four ids and assert that each field is set. It should also bind a view missing one id and check that the failure names that id.